The sticker screen's activity code is cluttered and fragile. The text-art result is matched against a bare number that only works while it happens to equal the request code the screen is launched with, and a comment exists just to warn about that. There are also leftovers: a duplicated call when the brush-size button is tapped, stray and single-use local lookups, a boxed boolean compared with `== true`, and a bare `0` passed as the cancel result. The goal is the same behaviour in code that is easier to read and safer to change.

In `onActivityResult` the text-art branch is matched by `case 1100`. A comment says the literal must stay equal to `requestTextArt`, the code the text-art screen is started with. Nothing enforces that. If someone changes `requestTextArt`, the result would silently stop reaching this branch. The `requestSticker` branch already uses the named field, and its comment explains this works because the field is a final int set from a constant. I switch the text-art branch to `case requestTextArt` and drop both comments. The named label makes the link explicit, so the comments add nothing. This only compiles if `requestTextArt` is also a compile-time constant, so I need to check its declaration before relying on it.

The rest is cleanup that should not change behaviour. In the `imageViewBrushSize` click branch, `stickerView.setFreHandDrawMode(true)` is called twice in a row. The second call sets the same flag again, so one call is enough. The save branch tests `isCollage == true`, and the advance-edit check boxes `getBooleanExtra` into a `Boolean` before comparing it with `== true`. I make the latter a primitive `boolean` and test both values directly. Unboxing a non-null value gives the same answer, and `getBooleanExtra` always returns a primitive, so nothing can become null here.

`doInBackground` in the collage task calls `getResources()` and throws the result away, so I delete that call. In `addStickerFromFile` and the later loader loop, a `Resources res` local is created only to pass to the `BlendSticker` constructor. I pass `getResources()` inline. In the loader loop, this also means the resources are fetched only when the bitmap is non-null, which has no visible effect. With no remaining uses, the `android.content.res.Resources` import goes.

The sticker-list loop writes out the fully qualified `com.c.a.b.d_2` and stores its `a()` result in a local before calling `a(path)` on it. The naming of that class is unclear to me, but its API is what it is. I import it and call `d_2.a().a(list.get(i))` directly. The singleton accessor is now called once per path instead of once per iteration through a local, which is the same thing. I should confirm nothing else in the file declares a conflicting `d_2`.

Five places create a `CollageTask` into a local `coltask` and then call `execute()`. I collapse each into `new CollageTask().execute()`. In the non-OK branch, `setResult(0)` becomes `setResult(RESULT_CANCELED)`. Android defines that constant as 0, so the result code the caller sees is unchanged, and the intent is clearer. The surrounding `selectedPaths != null` checks stay as they are, because touching them is outside this tidy-up.

Tests should show that routing and outcomes are the same as before. A result delivered with `requestTextArt` and `RESULT_OK` must still reach the text-art branch and read the `textimgurl` extra. A sticker-list result must still add one sticker per decodable path and skip paths that yield no bitmap. The advance-edit flag must still open `EditActivity` when true and start the collage task when false. A non-OK result must leave the activity's result as cancelled. The brush-size button should still enable freehand mode and toggle the colour picker. Saving in collage mode with no stickers should still take the else path rather than starting `SaveTask`.